Avatar and activity images are loaded from image hosts that are hardcoded as string literals in each adapter and page, and the literals differ between files. Images should all come from one configurable image base, so that changing hosts means editing one place rather than hunting down literals that have drifted apart.

In AngelAdapter's getView, the avatar URL is a literal host joined to user.avatar and the 165x165 thumbnail suffix from HttpProxy.getThumbImageUrl. The same pattern appears across the other adapters and pages, and the host literal varies from file to file. As a result, some screens probably point at a different server than others. The fix is to read the prefix from com.peldavex.chat.WebRequest.IMG_URL everywhere. I'm using that existing shared constant rather than adding a per-class field, because another per-class field would let the values drift apart again.

The path and thumbnail suffix stay exactly as they are. Only the prefix changes. I still need to check that IMG_URL has no trailing slash, since avatar paths are appended directly and probably begin with one. A test should check that the composed URL equals IMG_URL plus the avatar path plus the 165x165 suffix. Any other literal image hosts elsewhere in the project also need the same swap.